DeferredCall, the deferred call that draws either the end-of-series overlay (kind 0) or a programme card (kind 1), still depends on the Kotlin function, Unit, Compose Composer and Modifier library types. Neighbouring classes such as RetryCall and TrackRowContent no longer do, so DeferredCall does not match how the rest of the module builds and calls these deferred UI entries. It should use the project's own function, unit, composer, action and modifier types. Both kinds must behave exactly as before: the same arguments in the same order reach EndOfSeriesOverlay and ProgrammeCard.

Today DeferredCall implements kotlin's Function2 and does its work in invoke(rawComposer, rawChanged). Kind 0 is built from an EndOfSeriesOverlayState, a list, NextUpCopy, ParamsC, the autoplay flag, a ValueConsumer, a Function0 onCancel and a Modifier. Kind 1 is built from a LiveRecording, a label, a TimeRangeFormatter, autoplay and four Function0 actions. Both constructors ignore their trailing int. In invoke, kind 0 casts the slots back, null-checks rawChanged through getClass, spreads the constant 9 and calls CacheRegistry2.EndOfSeriesOverlay. The default branch does the same with the constant 1 and calls ChannelsScreenKt.ProgrammeCard. A kotlin Unit.INSTANCE is held in a local, probably as the return value.

The reason for the work is consistency with the rest of the module. RetryCall now implements SuspendFunction2 and overrides apply2, and TrackRowContent implements QuadFunction with apply4. Code that runs these deferred entries probably expects that contract. While DeferredCall still offers only Function2.invoke, it stays tied to the kotlin and Compose types and sits apart from its neighbours. So I am switching the interface to SuspendFunction2, renaming invoke to apply2 and dropping every kotlin and androidx import. Function0 becomes fg2 everywhere: the extra field, onCancel and action, and the three casts in the default branch. Modifier becomes Modifier2. The composer cast becomes th2. The unit local becomes in7.a. The names fg2, th2 and in7 are unclear to me, and RetryCall uses Supplier, Composer and UnitValue in similar spots. I still need to check that these are the right matching types for the two callees here, and not just similar ones.

The code suggests another route: keep Function2 and add a small adapter that forwards apply2 to invoke. I am not taking it. The point is to stop depending on the library types, and an adapter would keep both contracts alive in the same class. A direct rename keeps the class a plain value holder with one entry point.

The slot layout is the fragile part, as the class comment warns. Kind 0 keeps onCancel in extra and the modifier in t7. Kind 1 keeps action in extra and its other three actions in t3, t5 and t7. Only declared types and casts change, never assignments, so each branch still reads what its constructor stored. A wrong cast would compile and then fail with a ClassCastException at call time. The spreadBits arguments 9 and 1 and the getClass null-check on rawChanged stay as they are, so a null rawChanged still throws.

Other code has to follow. CacheRegistry2.EndOfSeriesOverlay must accept a th2 composer, an fg2 action and a Modifier2, and ChannelsScreenKt.ProgrammeCard must accept a th2 composer and fg2 actions. If either still takes Composer or Function0, this class will not compile against it. Every place that constructs DeferredCall has to pass fg2 and Modifier2 values. Every place that calls invoke on it has to call apply2 instead. I still need to search for those call sites and fix each one.

A test should build one DeferredCall of each kind and call apply2 with a th2 and an Integer. It should check that the callee receives every argument in the constructor's order, with autoplay and extra in their fixed positions, and that the changed value is the spread of 9 or 1. It should check that the result is in7.a. It should also check that passing null as rawChanged still throws.